In the video folders screen, some overridden callbacks still use meaningless parameter names like arg0, arg1 and arg3. This makes the adapters and the move-folder list listener harder to read and maintain. They should use the standard descriptive names, with no change in behaviour.

VideoFoldersFragment has two anonymous adapters whose getItemId overrides take a parameter called arg0. Both ignore it and return 0. The move dialog's OnItemClickListener has an onItemClick that takes arg0, arg1, position and arg3. Only position is used there, to look up moveTarget in moveFolderNames before calling notifyDataSetChanged on moveAdapter. The generic names carry no meaning, so a reader has to recall the framework signature to know which argument is which.

I'm renaming them to the framework's own names: position for getItemId, and parent, view, position, id for onItemClick. These are plain renames of parameters, so no call sites elsewhere need updating. The bodies stay exactly as they are, including getItemId returning 0, which I'm not touching here. Since runtime behaviour is unchanged, no new test is needed. A compile check plus confirming that tapping a folder in the move list still selects it is enough.